In the shop settings activity, the location permission request and its result handler share a bare literal request code of 1. Nothing ties the two together by name. The code should be one named value so the two sites cannot drift apart, and readers see what it means.

Today checkLocationPermission passes a literal 1 to ActivityCompat.requestPermissions when ACCESS_COARSE_LOCATION is not granted. onRequestPermissionsResult checks for requestCode == 1 before calling getLastLocation. The only thing linking the two is a comment saying the numbers match. If either site changes, or another request reuses 1, the result could be routed wrongly without any compiler help. I'll define a LOCATION_PERMISSION_REQUEST_CODE constant, probably in the companion object if the class has one, and use it in both places. I'll also reword the comment to name it. A whole permission-handling helper would be too much for this.

Behavior stays the same. Only the first grant result is checked, and a denial still does nothing further. The constant must keep the value 1, or at least fit in the lower 16 bits, which requestPermissions requires. Any test should pin down that a granted result with this code triggers getLastLocation and that a denial does not.